Several view models in this package no longer build cleanly. ItemViewModel uses @NonNull and @Nullable without importing them. Its property notifications and lazy stream subscriptions still go through the old BR ids and the old subscribe helpers, while sibling view models use other ids, placeholder annotations, or upper-case constant names. Please bring ItemViewModel (and its siblings) onto one consistent property-id table and stream-binding API, with real androidx nullability annotations. Runtime behaviour must not change: the same properties are notified and each stream is still bound once, on first read, while the item is valid.

Right now ItemViewModel annotates item2 with @NonNull and owner with @Nullable but never imports either. Each stream's callback writes a field and then calls notifyPropertyChanged with a BR id: title5, subtitle4 (subtitle4 because the getter is getSubtitle4, even though the field is subtitle5), and imageUrl. setSelected notifies BR.selected. The getters subscribe lazily. When item2.isValid() and isSubscribed returns false for the property id, they call subscribe with a key and the matching observable.

The cause is that the id table and binding helpers are being unified across view models. SeasonSortViewModel already uses CodeTable, but with upper-case names such as TITLE and COUNT. WatchSubscriptionViewModel uses BR with subscribeProperty, and has unclear annotations (@z0, @co). VideoEntryViewModel2 still uses BR. I'm settling on CodeTable with lower-case field names, isBound for the "already subscribed?" check, and bindStream for registering the stream, plus the androidx NonNull and Nullable imports. I could keep BR and only add the imports, but then every view model keeps its own mix. Renaming only the ids while leaving isSubscribed and subscribe in place would leave two binding vocabularies. I'm doing a mechanical rename so that each id maps one-to-one and no behaviour shifts.

One thing stands out. getImageUrl checks isBound(imageUrl) but binds under CodeTable.source, and the title getter checks title5 while also binding under source. Only the subtitle getter checks and binds under the same key. I'm keeping those keys exactly as they are, so the rename changes nothing about which key is used. Whether checking one key and binding under another behaves as intended still needs a look on its own. The subtitle4/subtitle5 split also has to carry over as it is.

The other view models need the same treatment, and CodeTable must expose lower-case entries for every id these classes use, including source and selected. BR references elsewhere need checking too. A test should check three things. Each stream emission notifies the matching CodeTable id. Reading a getter twice while item2 is valid binds its stream only once. An invalid item2 binds nothing, and the getter returns the cached field.